The favourite toggle on the place info bottom sheet marks "this place has no favourites row" with a bare -99. That literal appears in several places: the field's starting value, the click handler's insert-or-delete check, the reset after a delete, the POI lookup, and the failed-insert path. The meaning lives only in comments. I want this sentinel to use the project's existing shared invalid-value constant so it reads clearly and cannot drift from the rest of the code. Add/Remove behaviour must stay exactly as it is today.

Right now `selectedFavId` starts at -99. The click handler for `btnAddFavPlaceInfoBottomSheet` compares it against -99 to choose between `addPlaceToFavourites()` and deleting the row through `buildPlacesUri(selectedFavId)`. After a delete removes at least one row, the handler sets the field back to -99. The POI lookup also writes -99 when the cursor finds no favourites row. So does the failure branch of the add path. The field's doc comment stresses that every path which changes favourite state must update this field and the button label together. With five separate copies of a magic number, that rule is easy to break: one typo, or one spot that uses a different value, would leave the button saying "Add" while the click handler goes down the delete branch.

The underlying problem is a duplicated literal whose meaning only the comments explain. I could declare a private constant in this class. However, `Places_Utils` already provides `INVALID_VALUE`, and it is better to use that than to invent a second name for "no valid id". Other places-related code probably uses it for the same idea. Sharing one constant keeps the meaning in a single place. I'll replace every -99 tied to `selectedFavId` with `Places_Utils.INVALID_VALUE`. I'll also reword the doc comment and the two inline comments so they name the constant and not the number. That keeps the documentation accurate.

The main thing to check is the actual value of `INVALID_VALUE` and its type. The field is an `int` and the test uses `==`, so the constant has to be an int that compares without surprises. It also must not be a value that a real favourites `_id` could hold. SQLite row ids from normal inserts are positive, so a negative sentinel cannot collide with one. If the constant turns out to be 0 or positive, the toggle could treat a real row as "not a favourite", or the reverse. I'll confirm its value before relying on it. If it is not -99, the behaviour still holds, provided it can never equal a real row id. Nothing stores the sentinel persistently; it is only compared in memory.

The paths that are not sentinels stay as they are. These include the POI lookup branch that takes the first row's `_id` and switches the button to "Remove", and the successful add path. I should also scan the file for any other -99 that refers to this same state. Any missed copy would bring back the mismatch this change is meant to remove.

For tests, the toggle cycle is what matters. A freshly shown place with no row shows "Add", and clicking it inserts. A place that already has a row shows "Remove", and clicking it deletes. A successful delete returns the button to "Add" and the next click inserts again. A delete that removes nothing keeps the old id and label. A failed insert leaves the field at the sentinel, so the next click tries to insert again. A test should also assert that the sentinel never equals a real inserted id.